Screens talk to each other over EventBus using bare numeric codes, such as 80098 for the manuscript sort result, typed out by hand at both the posting and the receiving end. A typo or a clash between codes fails silently. These codes should come from one named, shared place, so that senders and receivers visibly agree and the codes are easy to audit.

ManuscriptSortActivity posts a sticky SortChoiceEvent with the literal 80098 in two places: in submitSort, and in onKeyUp, which fires on any key release. SetBasicInformationActivity.getChoiceInfo checks e.what == 80098 and only then applies the sort index and label. The link between the two rests on the same number being typed in both files, with nothing tying them together. The same pattern appears for 80099 (time options), 80096 (group sales switch), 80095, 80103 and 80107. I plan to collect these codes as named constants in RequestCodes in the app package and use them in every sender and receiver. That fits better than a constant on each event class, because the codes are spread across many unrelated screens, and one table makes duplicates easy to spot.

In this file, both post sites switch to RequestCodes.CODE_MANUSCRIPT_SORT_CHOSEN, the import is added, and the doc comment is updated. The constant must keep the value 80098. The behaviour stays the same otherwise: onKeyUp still posts on any key release, and the events stay sticky. A test should check that the event posted by the sort screen is the one getChoiceInfo accepts, and that each constant keeps its old value. Other matches on these numbers in files I have not edited still need a search.